The price view's `render` is called with different parameter names from screen to screen: amount, productPrice, pricing, textStyle and others. Some call sites likely no longer compile against the component. Every caller should use one consistent signature, so the price screens build and behave alike.

In OrderPlacedFragment, `cvOrderAmount.render` is called with `amount` and `textStyle`. The other adapters and fragments pass `productPrice`, `pricing`, `discounts`, `originalPrice`, `previousPrice` or `secondaryText` for the same idea. The component now takes `price`, `oldPrice` and `textStyleProvider`, so I rename the arguments here to `price` and `textStyleProvider` and keep the `{ pricingRedTextStyle }` lambda. I use named arguments rather than positional ones, because several callers skip the optional old price. Passing the style positionally would bind it to the wrong slot.

The base class also appears to take a view-model type parameter now, as ReplaceProductFragment shows, so the class declaration becomes `BaseFragment<FragmentOrderPlacedBinding, DummyViewModel>`. One edge case: `totalPrice.toString()` on a null order gives the string "null", and renaming the arguments leaves that as it is. A test should check that the order amount renders in the red pricing style and that `tvFailedDeliveryTxt` is still tied to `fromWebView`.